The red packet countdown listeners check the event type against bare numbers, 0 for a countdown tick and 1 for hide. Readers have to guess what each number means, and the checks can drift if the values ever change. The checks should read by meaning.

Right now the timer view's onChanged ignores any event unless its type is 0. It also needs the event's packet_id to match its own redPackBean and a countTime above -1. The small view switches on cases 0 and 1. 0 means a countdown update that shows the packet, and 1 means hide, which sets clRedPacket's alpha to 0. Only the small view's comment and behaviour make this clear, and the timer view's comment just says "type 0". I'll give RedPacketCountDownEvent named constants, COUNT and HIDE, and compare against those in every listener. Values stay 0 and 1, so behaviour is unchanged. An enum would be cleaner, but type is an int used in switch statements, and an enum would ripple through every producer.

Producers that set type still need a look, so they use the constants too. A test should confirm that COUNT equals 0 and HIDE equals 1. It should also confirm that the timer view still skips non-COUNT events.